Several Robolectric screen tests each keep their own private copy of the same "run the main looper until a condition holds" loop, with slightly different step sizes and attempt counts. The copy in the Bravo ZA setup-consent chat test gives up silently when the condition never becomes true. The test then fails later with a null-pointer or cast error that says nothing about what the screen was waiting for. Waiting should fail clearly with a message saying the screen never got there. One shared wait should serve all these tests.

Right now SetupBravoZaChatFragmentTest has a private idleUntil that runs up to 200 rounds. Each round idles the main looper shadow for 500 ms, checks done(), and sleeps 20 ms. When all rounds pass without done() holding, it just returns. The callers go on regardless: review() dereferences viewModel.actionEvent.value!!, the authorisation test casts the single child fragment to AuthorizeBravoZaFragment, and the help test uses help!!. A screen that never reaches the expected state therefore shows up as an NPE or ClassCastException, and the real cause is lost. ResetPasscodeChatFragmentTest, AddCardholderActivityTest and SmartSearchActivityTest carry near-identical copies. Only the SmartSearch one throws an AssertionError at the end.

The shared test fixture, BackendClients, is already built and closed in every one of these tests, so it is the natural home for a single idleUntil. It will take a step duration and an attempt count, defaulting to 100 ms and 300 like the SmartSearch and cardholder copies, and will throw AssertionError("the screen did not get there") on exhaustion. It goes on the instance rather than into a top-level util because every caller already holds clients. In this file I pass Duration.ofMillis(500) and 200 explicitly, so the chat flow keeps the timing it was tuned for and only the failure behaviour changes. I'm not switching it to the defaults, which would change how much simulated time passes per check. BackendClients will need Looper, shadowOf and Duration imports.

Every caller here is expected to succeed, so failing loudly costs nothing when tests pass. The help-intent lambda assigns help as a side effect and still returns a Boolean, which works unchanged with the shared version. The Looper import in this test may become unused and need a look. What the tests should pin down stays the same: the review opens AuthorizeBravoZaFragment with the right party details, and an error routes to HelpActivity with the request-error message.